The binding classes look up their required child views through helpers whose purpose is unclear from their names. ListBinding5 uses `o4.a_2.a`, and other bindings use that helper or a `views.ViewFinder` class. These bindings should use the standard AndroidX view-binding lookup for children by id. That makes the code readable and consistent across bindings, and it drops the dependency on unexplained helper classes.

In ListBinding5's bind logic, each required child is fetched with `o4.a_2.a(rootView, id)`. The five lookups are button, lyt_news_, list_news, scroll and content. Each result except content is cast to its expected type and checked for null. A null breaks out of the `missingId` block, and the last `id` assigned is the one reported as missing. The helper's name says nothing about what it does. HomeBinding2 and CoordinatorBinding use the same helper, and ListBinding6 uses a separate `ViewFinder`, so there is no single convention. I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call meant for this job, and import it in each binding.

I'm keeping everything else the same. The order of lookups, the casts, the null checks and the `break missingId` flow don't change, so the id named when a view is missing stays the same. A view of the wrong type still throws ClassCastException. I'm assuming `ViewBindings.findChildViewById` searches the way the old helpers did. That still needs a check against their actual behaviour, particularly for views nested more deeply under an `<include>`. The viewbinding artifact also has to be on the classpath. After the switch, the old helpers may have no remaining callers, and that should be checked. A test should bind a complete inflated layout and get every field set. It should also remove one id, for example R.id.scroll, and confirm the exception names that id.